When the interstitial ad is dismissed, the app builds its own fresh intent to MainActivity instead of using the navigation intent the screen already has. Dismissing the ad should go wherever that intent points. The empty-bookmark default should also be tidied up.

In the ad's full-screen-dismissed callback, the code logs the dismissal, clears interstitialAd, then creates a new local Intent from Sl.this to MainActivity, starts it and requests another interstitial. That local hides any outer variable named intent, so whatever intent the enclosing code prepared (perhaps with extras or a different target) is probably never used on this path. I will drop the local declaration so startActivity(intent) uses the outer one. I still need to check that an intent is in scope at that point, that it is a field or effectively final, and that it is set before the ad can be dismissed. Otherwise this will not compile, or it may start a null intent.

Separately, the empty-bookmark default uses a throwaway jsonArra variable only to call toString. Calling new JSONArray().toString() directly stores the same "[]" value and is clearer. A test should check that dismissing the ad starts the prepared intent, with its target and extras intact, and that a missing or empty bookmark preference still ends up saved as "[]".